KurslisteManager looks up the Kursliste handler for a securities table by the table's mode. The table class no longer carries a mode. The Kursliste mode now lives on the table as its report context, set when a depot is given its table. As a result, finding the portfolio of a row, storing a row's holding, and reading or setting fees for a table all rely on an accessor that no longer fits the table. These paths should find the right handler through the table's Kursliste context again.

Four places in KurslisteManager call table.getMode(). These are the portfolio lookup, setting the holding for a row, and the two fee paths. Each passes the result to findHandler or setBestandForMode, and the three findHandler paths also put it in the "no kursliste handling defined" exception text. CellTable now keeps a ReportContext through getReportContext and setReportContext. DepotContext.setTable stamps its mode onto the table that way, so the context the table reports is the same one the depot was registered with. Switching the calls to getReportContext is the direct fix. I'll leave DepotContext's own getMode as it is, since it describes the depot rather than the table. PositionRowIterator needs the same switch for its kind check and its setBestandForMode call, and it changes alongside.

A table with no Kursliste context returns null from getReportContext. Each of the three findHandler call sites already turns a null handler into an exception naming the table. Whether findHandler copes with a null argument, or whether the setBestandForMode path needs a guard, still needs a look. I'll keep the "table mode" wording in the messages so the logs stay the same. A test should register a depot, assign it a table, and check two things. Portfolio and fee calls on that table should reach that depot's handler. A table without a context should raise the explanatory exception.